ReadAdView sizes its banner and paired ad images from the screen width, but it reads that width through an accessor called `i()` on the application class. The name says nothing about what it returns, so the sizing code is hard to read and check. The ad view and its neighbours should read the screen width through a clearly named accessor and produce the same layout as today.

Right now `ManhuarenApplication.i()` is what ReadAdView uses as the screen width. The single-banner path subtracts `space_36` from it and derives a height of `width * (678 - 540) / 678`, multiplying before dividing so the integer result is not lost. `bindImagePair` subtracts `space_63` and halves the rest to get each item's width. The arithmetic is fine. The only problem is the accessor name. The application class is being reworked to expose `getScreenWidth()` next to a static `screenWidth` field, so I'll switch both call sites over. I'm not adding a local helper in the view, because the width belongs to the application and other callers such as GamePacketAdapter depend on it too.

This is a pure rename, so the computed sizes should stay identical, as long as `getScreenWidth()` returns the same value `i()` did. I still need to check that the field is filled in early, probably in `onCreate`, so it isn't zero when ads are bound. Every other caller of `i()` has to move at the same time or the build breaks. A useful test would pin the banner and pair dimensions for a known width. The comments give one example: 1080 px with a 63 px margin should give items 508 px wide.